The view-model subcomponent that implements AndroidInjector carries dozens of public final provider fields that nothing seems to read. There are many generically numbered viewModelProviderN and indexedProviderN entries, several repository handles, and a classId field whose only role appears to be holding a fixed variant number. This makes the class hard to read and to check, and it builds providers that do no work. The wanted outcome is a component that keeps only the providers the app actually injects, with unchanged behaviour for every screen and view model. A sibling component has the same clutter and should be cleaned up in the same spirit.

Today ViewModelComponent3 holds a long list of public final fields built from the parent AppInjectorComponent. Its comment says each provider is built once, in field order. Some of these fields have meaningful names: loginViewModel, profileViewModel, examViewModel, feeViewModel, videoRepository, paymentViewModelProvider, configViewModel and so on. Mixed among them are many that only carry a number, such as viewModelProvider0, viewModelProvider27, indexedProvider0 and indexedProvider26. There are also repository handles (examRepository, examRepository2, authRepository, tokenRepository, questionRepository, userRepository, switchingRepository1, switchingRepository2, repositoryProvider22) and an int classId that, by its own comment, the constructor sets to 7.

My working assumption is that the numbered providers and the extra repository handles are constructed but probably never consumed. Nothing in the injection paths I care about seems to resolve through them, and classId reads like a leftover tag rather than state anything branches on. I need to confirm that by searching the project for every one of these names before I drop it. A public field can be reached from outside the class, so "unused here" is not enough. I have to check that no other component, module or activity injector reads them.

I am deleting the fields outright rather than marking them deprecated or collapsing them into a map keyed by index. A map would keep the dead providers alive and just hide them. Deprecation would leave the construction cost in place. The indexed names also suggest they once mirrored a multibinding table. If some injection path still looks them up by position, removing one would break the mapping for the rest. That is another reason to verify each name individually and not prune by pattern.

Deleting a declaration is only half of it. The constructor assigns every final field, so each removed field also loses its assignment there. I have to make sure that no surviving provider was built from a removed one. If feeViewModel, say, takes examRepository2 or userRepository as a dependency, that dependency has to be built as a local in the constructor instead of a field, or the build order breaks. Field order matters per the comment. Keeping the remaining fields in their existing relative order avoids reshuffling construction.

ViewModelComponent4 gets the same pruning. It loses its own examRepository, sessionStore, questionRepository, userRepository and several numbered viewModelProviderN fields, while it keeps viewModelProvider8 as an ExamRepository and viewModelProvider13 as an ExamViewModelFactory. The other changed component files gain explicit imports for ExamRepository, SwitchingViewModelProvider, the view-model factories and the various view-model classes. I should make sure imports in this file stay consistent after the cleanup, so that no type becomes unreferenced and no needed one goes missing.

For testing, the key property is that every injection target served by this component still receives the same kind of view model or factory it did before. A test should build the component from a parent AppInjectorComponent and inject into each activity or fragment it covers, asserting that the remaining named fields are non-null and that the factories produce the expected view-model types. A compile of the whole project is the first gate, since any remaining reader of a removed public field fails there. Beyond that, a smoke run through login, profile, exam, fee, video and payment screens would show whether any removed provider was quietly load-bearing.